The close branch of DispatchLambda still launches its coroutine through app.coroutine.CloseBlock. That coroutine body now belongs under a different, more general class in app.coroutine, so this reference is out of date and can break the build. The branch should target the current class and keep working the same way.

In DispatchLambda's dispatch switch, case 3 casts `secondary` to a CoroutineScope and `payload` to a ResourceCloser. It then calls CoroutineScopesKt.launch with that scope, two nulls, a new CloseBlock(resourceCloser, null, 0) and the flag 3, and returns Boolean.TRUE. The coroutine body that class provides now sits in app.coroutine under the more general name SuspendActionLambda. I'm fixing this in two places. The import changes to SuspendActionLambda, and the constructor call changes to SuspendActionLambda(resourceCloser, null, 0) with the arguments untouched. The launch arguments and the returned TRUE stay as they are.

Before I rely on it, I need to confirm that SuspendActionLambda takes the same three constructor arguments. I also need to confirm that it still closes the given ResourceCloser. Other callers of CloseBlock, if any remain, probably need the same update, so that still needs a search. A test should pin down that dispatching case 3 returns TRUE and that the ResourceCloser gets closed on the supplied scope.